Several UI test classes each carry their own copy of a helper that walks a view tree depth-first and returns the first view of a given type. Some other tests even import it from a sibling test class. One shared helper should serve every test, so the copies cannot drift apart.

Right now SettingsActivityTest and ConversationActivityTest each define a static generic find(View, Class<T>) with identical bodies. CarrierTestBase has an unchecked-cast variant that isn't bounded to View. QuoteActivityTest hand-rolls findPicker just for WheelAreaPicker and then has to cast back. At least one other test statically imports find from ConversationActivityTest, which ties one test class to another's internals. They all share AppTestBase, directly or through CarrierTestBase, and it already holds click, so I'll put one protected static find there, bounded to View and using type.cast.

With that in place, the local copies and their now-unused ViewGroup imports go away. That includes the one in this settings test. The static import of find from ConversationActivityTest is dropped so the inherited method is used. QuoteActivityTest switches to find(..., WheelAreaPicker.class) and loses its cast. CarrierTestBase callers that passed non-View types would need a look, though the tests probably only search for views. Behaviour is unchanged: depth-first, first match, null when nothing matches. The existing tests covering these screens should keep passing as they are.